The background audio playback screen cannot be used. Nothing sets it up when it opens: no layout, no views, no listeners, no subscription to the play service's broadcasts, and no request for the chapter. Several calls in the class also do not match the current methods of the play-list popup, the downloader, the dialog builder and the navigator.

Opening the screen with the chapter `id`, `courseId` and `courseBelong` extras should:
- show a loading state;
- load the chapter, its test questions and the version check;
- track play state sent by the service;
- play the downloaded copy of the chapter when there is no network.

The activity has plenty of machinery already: `bindViews`, a `PlayStateReceiver`, the click handlers, the download flow and the play-list popup handling. Nothing calls any of it when the screen starts. There is no `onCreate`, so the intent extras are never read into `currentChapterId`, `courseId` and `courseBelong`. No layout is set, `statusLayoutManager` is never built, and `playReceiver` is never registered. As a result the service's broadcasts such as `to_activity_play_state` or `to_activity_play_complete` reach nobody. I need to write that entry point and wire the existing pieces in a sensible order.

The order in `onCreate` goes like this:
- Set the layout and register with EventBus.
- Read the extras, with -1 as the default for the chapter id and 0 for the others.
- Build the header and bind the views.
- Create the status layout through `StatusLayoutHelper` on `root_view`, then bind the click listeners and the lists.
- Hook the view model's UI listener.
- Register the receiver for every `to_activity_*` action the service sends, plus `to_activity_study_time` and `show_integral_ward`. The action names go in an array looped into the `IntentFilter`, which keeps one place to compare against the service's senders.
- Register the WeChat app and start loading.

Loading first shows the loading state. With a network it asks the view model for `getChapterPlay` with the token and chapter id, then `getTestQuestion` and `getVersion`. Without one it plays locally. Local playback is a broadcast, `to_service_play_local`, carrying the chapter id. It goes out after a one-second sleep on a plain thread, because a service that has only just started may not have registered its receiver yet. A fixed delay is crude compared with a bound-service handshake, but the rest of the class already talks to the service purely through broadcasts, so I stay with that model.

Starting the service needs `startForegroundService` from API 26 on, with `startService` below that. Whether `BackgroundPlayMp3Service` then calls `startForeground` in time still needs a look. The banner setup follows what the layout implies:
- auto-play is off;
- a click opens the image browser at that position;
- a page change updates `tv_page_num` to position plus one over the URL count.

I also add the frame callback that drives `bilingualText` from `scroller`. It re-posts itself only while `computeScrollOffset` is true, so it stops on its own. I add a `homeKeyReceiver` field as well. `Choreographer`, `BroadcastReceiver` and `IntentFilter` imports probably already exist, but that still needs a look.

Several existing calls use method names that do not line up with the collaborators:
- The dialog builder ends in `.b()` where it means `create()`.
- The download task chain uses `.a(listener).b()` for `register(...).start()`.
- The popup is called with `setCurrentPosition` and `addChapterData`; its methods are `selectPosition` and `updateData`.
- `updateChapterList` should be `updateDownloadState`.
- `ActivityNavigator.startMyClass` now takes a second argument, and I pass 0 for the course-1000 path.

Other screens get the same treatment for EventBus `post` and the DLNA listener names, so the project should build as a whole. I should check that `onDestroy` unregisters `playReceiver` and EventBus, or add that.

A test should open the activity with integer extras. The app runner's `-Dextras` puts strings, and `getIntExtra` would fall back to the defaults. With a working backend stub, the test should check that the loading state appears and that chapter data arrives. With no network, it should check that `to_service_play_local` is sent with the chapter id. It should also fire one of the registered actions and confirm the receiver handles it, and flip banner pages to check the page counter text.